The main dictionary screen starts its database setup and status check on every creation, including recreation after rotation. If the screen is closed or recreated while that work is running, the old screen's dialogs remain tied to a dead activity, and the result still lands on it. Once a screen is gone, its pending result and dialogs should be dropped. The database setup should still complete, and a recreated screen should do its own check.

Right now onCreate builds a LoadDictionaryTask in a local variable and executes it. That happens on every onCreate, so rotation creates a new activity and a new task while the old one keeps running. The activity has no handle on the old task and no onDestroy, so when that task finishes it still shows or acts on dialogs belonging to a destroyed screen. Its progressDialog probably stays attached to a window that is already gone. My fix is to keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog. I use false instead of true on purpose: interrupting could abort the database copy partway. With false, the background work finishes and only the post-execute result is dropped, and the recreated screen runs its own check.

Still to verify: that progressDialog is non-null and accessible by the time onDestroy can run, probably created in the task's constructor or onPreExecute. I also need to confirm the task's onPostExecute is skipped after a cancel, which AsyncTask guarantees by calling onCancelled instead. A test should rotate during loading and assert that no dialog leaks and nothing touches the old activity.